The app builds its custom popups (restart notice, help, progress, report and confirmation dialogs) on its own AppDialog wrapper. The aim is to have these dialogs use the standard AndroidX AppCompat dialog everywhere, so they share the support library's theming and behaviour and the app no longer depends on a custom dialog class.

In RouteStopMapTask, the restart message path builds an AppDialog on activity7. It asks for the no-title feature through requestWindowFeature(1) before content is set, as the existing comment requires. The same pattern shows up across the project: RefineActivity, SettingsToggleListener, RouteStopAdapter2, MapLayerController and others. Listener classes and fields also carry the type, such as DismissOnClickListener, SubAndCreditsClickListener, CheckBoxConfirmListener, StopFragment.reportDialog and OptimizeActivity.progressDialog. So I can't swap it in one spot. Every constructor call, field, parameter and cast has to change together, or the code won't compile or the casts will fail, as in IndexedClickListener's cast of its second argument.

Here the fix is just the AppCompatDialog import plus the new type at the construction site. Call order stays the same, with the feature request still before setContentView. AppCompatDialog maps feature 1 to its own no-title handling, so the title bar should still be suppressed. I need a look at whether AppDialog carried any custom behaviour, like a theme or a dismiss hook, that callers counted on. Testing should confirm the restart dialog shows without a title and dismisses correctly.